The AES-GCM key-parsing path in the key manager is hard to read and review. It refers to the key-format parser, the parameters type, the output-prefix enums and the empty extension registry only through short opaque names like b8, c8, te, g2_2 and ih, with accessors like t(), x().n() and x().E(). Nobody can tell at a glance what is parsed, what is checked or which prefix variant is chosen. Please give these types and accessors descriptive names throughout, and keep behaviour exactly the same: the same accepted key sizes, version check, variant mapping and error messages.

Today, when the typed key format's type URL is the AesGcmKey URL, the code calls te.w on typedKeyFormat.c with g2_2.b. If that throws z2_2, it reports "Parsing AesGcmKey failed". It then requires t() to be 0, takes x().n() as the key size and accepts only 16, 24 or 32. Later it builds a c8 from the key size and variant, and hands x().E() to the w7 builder as key bytes. convertVariant maps an ih to a b8 by ordinal. Every step is correct, but the reader has to remember what each letter stands for.

The fix is a naming pass over the types the method touches. te becomes KeyDataProto, and its parser is parseFrom. g2_2.b becomes ExtensionRegistry.EMPTY. c8 becomes AesGcmParameters, ih becomes KeyOutputPrefix and b8 becomes OutputPrefixType, with constants TINK, CRUNCHY and NO_PREFIX. The accessors become getVersion(), getValue().size(), getValue().toByteArray() and getNumber(). I prefer a straight rename to wrapping the old names in helpers or adding aliases. Helpers would leave two vocabularies in the code, and the point is that the names in the parsing logic say what they are. The z2_2 exception, w7, kc, lb and the r3.g7_2 wrapper are outside this pass and keep their names.

The ordinal mapping needs care. It has to stay identical: 1 gives TINK, 2 and 4 both give CRUNCHY, 3 gives NO_PREFIX, and 0 or anything else throws "Unable to parse OutputPrefixType: " followed by the number. Because the mapping goes by ordinal, the renamed enum has to keep its constants in the same order. I'll reword the doc comment to use the new names but keep the warning about reordering. The error messages and the 16/24/32 size check stay word for word.

The renamed classes are defined elsewhere, so their definitions and every user have to move together. The w7 builder now holds an AesGcmParameters and compares its variant against OutputPrefixType.NO_PREFIX to decide whether an id is required. That check only works if CRUNCHY and TINK are what convertVariant produces for the prefixed ordinals. The imports in this file change accordingly, and the old te, g2_2 and ih imports go away. Other callers of the old names probably exist and still need a look.

Tests should pin down that nothing shifted. A 16-, 24- or 32-byte key at version 0 builds a w7.Key whose parameters report the same size and variant. A non-zero version or a size like 20 is rejected with the existing message. Ordinals 2 and 4 both map to CRUNCHY, and ordinal 0 throws and reports the prefix number. A NO_PREFIX key given an id, or a prefixed key without one, is refused by the builder. The new test file already imports these renamed types, which is a useful compile-level check.